When I add a DB2 system under a node name that is already taken, the console server refuses it, but the Add System dialog still treats it as a success. The new entry shows up in the tree, and nothing tells the user it was rejected. I want the refusal reported, the dialog left open, and no entry added.

Right now CAAddSystemDialog decides success purely from the boolean return values of host.uncatalogNode and host.catalogNode. If both return true, it goes on to notifier.notifyCC with a new CANode. When the console server refuses the catalog, for example with SQL1018N for a duplicate node name, the host reports that only by recording an SQLException in ctx. The return value probably still comes back true, so the phantom node is added. The fix is to also require ctx.getSQLException() to be null after each call. The check goes after uncatalogNode, when an oldNode exists, and after catalogNode. That way a failed uncatalog also stops the catalog step.

I keep the short-circuit order so catalogNode never runs after a refused uncatalog. Whether the existing error display shows the context's exception and keeps the dialog open on the failure branch still needs a look. A test should add a system with a taken name and expect an SQL1018N message, the dialog still showing, and no new node in the tree after Cancel.